Saving in the statistics file editor deletes the existing file on disk before writing the new text. If the write then fails, for example because the disk is full or the write is interrupted, the user is left with no statistics file at all. The earlier contents are gone and the edited text was not saved. A failed save should leave the existing file exactly as it was, and the user should still see an error message. A successful save should behave as it does today. The rule file, prioritise rule files and previous results editors save the same way and should be fixed alongside this one.

In EditStatisticsFileDialog, the save path currently checks whether statisticsFileName exists and deletes it. If the delete fails, it shows "The existing file cannot be overwritten." and stops. Otherwise it calls BossCatWriteFile.appendTextToFile on that path with the text area contents. On success it shows the timed "Statistics file saved ok." message and moves originalStatisticsFileText to the saved text, which clears the " *" marker. The delete comes first because appendTextToFile appends: without it the new text would land after the old. That ordering causes the data loss. Once the delete succeeds, any failure in the append leaves nothing at the path.

My fix is to write the text into a sibling file, statisticsFileName plus ".tmp", and then move it over the real file with Files.move and REPLACE_EXISTING. The real file is only touched when the new content is already complete on disk. I am keeping appendTextToFile instead of switching to a different writer. That keeps this change small and consistent with the other dialogs. The cost is that the append-only semantics now apply to the temp file, so I still delete a leftover temp file from an earlier failed save first. If that delete fails, I reuse the existing "cannot be overwritten" message and stop. If the append fails, I show the same write error as today and try to delete the partial temp file. If the move throws an IOException, I show the "cannot be overwritten" message and return before the baseline is updated, so the dialog still shows the text as unsaved. The success message moves after the move rather than sitting in the else branch. I need to import IOException, Files and StandardCopyOption.

Edge cases: a first save with no existing file still works, because REPLACE_EXISTING is harmless when the target is absent. The move is not requested as atomic, so on some filesystems the replace may not be a single step, but it is far narrower than delete-then-write. If the move fails, the temp file is probably left behind; the next save will delete it first. The temp file sits in the same directory, so the move should not need to cross filesystems. EditRuleFileDialog, PrioritiseRuleFilesDialog and EditPreviousResultsFileDialog get the same pattern, along with their comments describing the old delete step.

A test should pin down four cases. First, when the temp-file write fails, the original file's contents are unchanged and the baseline does not move. Second, a successful save replaces the contents exactly and leaves no ".tmp" file. Third, a stale ".tmp" holding old text does not end up prepended to the saved output. Fourth, saving to a path that does not yet exist creates it.